Tools that produce a picture have no shared way to keep it as an image file in the app's own folders. Each screen would have to write its own save code. I want one call that renders and stores a picture as PNG or JPEG without blocking the UI.

Today AppUtils has background helpers and shareFiles, but nothing that writes a Bitmap to the app's storage. The new helper takes a Supplier so that rendering, which may be costly, happens inside runInBackground along with the compression and file write. If the supplier returns null, the helper does nothing. The output file goes in storageDir(activity, folder) and gets a name from newFileName with the prefix "Photo". The extension is "png" for PNG and "jpg" for every other format. That means a WEBP request would still be named .jpg, which I should keep in mind.

Errors during the write are logged through Logger.logError. The bitmap is recycled afterwards whether or not the write worked. Callers get no result and no main-thread callback. Unlike the QR task, this helper ignores the boolean that compress returns, so a caller that needs a URI or a toast has to handle that another way. Tests should check that a null source writes no file and that PNG versus JPEG picks the right extension.